ChooseResultListener is now a generic interface, and the contact chooser's helper code still refers to the raw, unparameterised type. This leaves the item type unchecked. Every place that passes results back should say that the listener receives ContactChooseItemData, so the compiler checks the element type.

Right now applyRawUsersData takes a raw ChooseResultListener. It builds a list of ContactChooseItemData from the User list and hands that list to the listener. Since the listener now has a type parameter, the raw form either fails to compile or loses the element type. I'm parameterising it as ChooseResultListener<ContactChooseItemData>, because that is the only item type this extension produces. The body stays the same. I'm not widening the parameter to a wildcard or a generic function, because these helpers are internal to ContactItemChooseDataProvider2 and only ever work with ContactChooseItemData.

The same listener flows through the other provider pieces: loadIndexRecentData, loadRawUsersData, ItemSelectedTask, IndexGroupMemberAndStarAndRencentListDataLoader and ParentDepartmentCallback. Each of those has to take the parameterised type as well, or the call sites won't line up. Callers outside these helpers still need a look. There is no behaviour to test beyond checking that the module compiles and that chooser results still arrive with the same items.